The subscriber that renders each picture for export works, but it is hard to read. Parameters and locals carry names like str, th, obj, linearLayout, childAt, inflate and arrayList, which say nothing about what they hold, and there is a one-use Bitmap local with its own import. The export controller and bitmap export task are being given the same treatment, so this class should match them. Please give everything in it names that describe its role (the export path, the error, the exported result, the drawing layout, pin rows, texts) without changing any behaviour.

PictureGenerationSubscriber takes an export path, the ExportController and a FragmentActivity. onError logs through Timber with the path and calls ExportController.finishEmptyPath, so later paths still run. onNext casts its argument to a Pair holding a Photo and an optional Sketch. It strips RelativeLayout children from layoutExportedDrawing, puts the photo's bitmap into imageViewDrawing, and adds one inflated pin-text row per TextPin with a badge numbered from 1. It then sets the bottom padding, cleared when there are no texts, and posts the capture. The logic is fine. The problem is that the names are bare type names or placeholders, so the reader has to rebuild what each value is for.

The fix is renaming only. The constructor parameters become path and activity, to match the fields they fill. That is the same convention BitmapExportTask now uses, and ExportController's finishEmptyPath now takes a parameter called path too. onError's parameter becomes e, which already matches the name passed to Intrinsics.checkNotNullParameter. onNext's parameter becomes result. The layout local becomes drawingLayout, the loop's view becomes child, each inflated view becomes row, and the sketch's text list becomes texts. I inline photo.bitmap into the setImageBitmap call and drop the android.graphics.Bitmap import, which then has no other use. Nothing else moves. The existing comments about index handling, badge numbering, padding and the posted capture stay, and they read better against the new names.

I could also restructure things: type the Pair, replace the Iterator with a for-each, or fold pinIndex into an indexed loop. I am not doing that here. The sibling classes in this pass are getting names only, and keeping this change to names means any difference in behaviour would point straight at a typo. The control flow, the allRemoved computation and the order of calls all stay exactly as they are.

A few spots need care. The checkNotNullParameter strings are messages, not bindings, so "e" and "pair" stay as they are. The local exportController inside onNext shadows the field and keeps that name. fragmentActivity is still used inside onNext for inflating and for resources, and it is a separate local from the renamed constructor parameter, so I must not touch it when I rename the parameter. The child-removal loop compares childIndex with drawingLayout.getChildCount() on every pass, so every occurrence has to be renamed together or it won't compile, which at least makes a miss obvious.

Outside this file, ExportController and BitmapExportTask are getting matching renames. Their signatures keep the same types and order, and this class calls finishEmptyPath positionally, so nothing else has to change. Whether anything uses the subscriber's public fields by name is worth a quick check, but the field names path and activity don't change.

Since behaviour must be identical, a test should pin down what onNext and onError do rather than how they are written. With a Sketch that has no texts, or a null Sketch, the drawing layout should end up with zero padding and no pin rows. With three texts there should be three rows, badged 1, 2 and 3, showing the texts in list order, plus the bottom padding from control_side_small_padding. Any existing RelativeLayout children should be removed before the rows are added. onError should lead to finishEmptyPath for the subscriber's path. If the current tests cover these cases, they should pass unchanged.